Version checks and Android API calls across the app use bare magic numbers: API levels like 24 and 26, an HTML flag of 0, and a vibration amplitude of -1. Their meaning is hard to read and easy to get wrong. Replace them with the platform's named constants so the intent is clear.

Today BaseDialog.fromHtml compares SDK_INT against a literal 24 and passes 0 as the flags argument to Html.fromHtml. A comment is needed to explain that 0 means legacy mode. It also stores the result in a var, asserts non-null with !! on both branches, and then returns the var. I want to use VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY so the code documents itself. With the named constant, the comment only needs to say why the API 24 branch exists. Behaviour does not change: the constant's value is the legacy mode, and N is API 24. Since I'm here, I can return the if-expression directly, matching the form already used in PermanentGameActivityEnd.fromHtml. That also drops the !!, which adds nothing on a Spanned return.

The same cleanup goes elsewhere. PermanentGameActivityEnd gets FROM_HTML_MODE_LEGACY. VibratorUtils gets VERSION_CODES.O in place of 26 and VibrationEffect.DEFAULT_AMPLITUDE in place of -1 in createOneShot. Other files probably still need a look for more literals. A test should check that fromHtml still renders tags like bold the same on old and new API levels.